The Story Retell test covers only half of level 1's scoring: a short retelling that earns the minimum of 10 points. Nothing checks that a retelling longer than the level's threshold earns 20, or that Retry returns the learner to the story and lets them try again. The timer screen measures elapsed time with a clock the test cannot move, so a long retelling cannot be simulated. The test should cover both scores, including the Retry round trip, before the level moves on. Its description of the threshold should also be corrected to 20 seconds.

Today the test opens level 1, checks the story text, continues to the retell fragment, taps tv_timer, calls advance(5), taps tv_timer again, continues, and asserts a score of "10". That passes because any short duration falls below the threshold. It says nothing about the upper score. As I understand it, the screens in the skills package read the real clock, so advancing the looper does not change the elapsed time they compute. A 25 s retelling would then still look like almost no time at all.

Rather than add a clock seam to the production screens, I'm configuring the test with instrumentedPackages set to "com.torrenia.englishdost4.skills". Robolectric then instruments those classes, so their clock calls go to its controllable clock. After that, a passTime from the shared test support can make seconds genuinely pass between the two timer taps. I'll leave a comment saying why the Config is there, because otherwise it looks arbitrary. Instrumenting the package probably affects other classes in it as well. These tests should still be run as a whole, not just this one.

Because the retell sequence now runs twice, I'll pull it into a private retell(activity, seconds) helper: wait for the retell fragment, tap the timer, let time pass, tap it again, continue, and wait for the result fragment. The test retells for 5 s and expects "10". It then taps btn_retry, waits for StoryRetellStoryFragment, continues, retells for 25 s, and expects "20". Finally it taps btn_continue and checks that CURRENT_STORY_RETELL_LEVEL becomes 2. I chose 5 and 25 to sit clearly on either side of the threshold, so the exact comparison at the boundary is not pinned down here. I'll also correct the doc comment, which currently says the threshold is 30 s, to say 20 s.